In the pager adapter's page setup, the local holding the page's photo view is called `viewById`. The name only says how the value was looked up, not what it is. That makes the code harder to read next to `view` and `record`. It should get a descriptive name, with no change in behaviour.

When a page is created, `instantiateItem` takes the editor pager's `view` as a ViewGroup and reads its `record`. It looks up the PhotoView by `R.id.photo_editor` and calls `setAllowParentInterceptOnEdge(true)` so the vertical pager can take over swipes at the edge. It then loads the record's image through `ImageLoaderUtils.setImageViewResource` with the default placeholder, adds the view to the container and returns it. The local is named `viewById`, which echoes the `findViewById` call rather than the PhotoView it holds. That reads poorly beside `view`, the page's ViewGroup.

I'm renaming it to `photoView` in its three uses: the lookup, the edge-intercept call and the image load. The name is local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Checking that pages still load their image and hand off vertical swipes is enough.